Appointment history entries cannot store the free-text description of a change, even though the history object carries one. That description is lost on insert, so users cannot see why a change was made. Loading history can also fail when an entry points to an appointment whose visit date is null. History should keep the description and load such entries cleanly.

The insert query for appointment_history writes seven columns (user_id, appointment_id, patient_id, data_zmiany, type, old, new), so the description held by getOpis_zmian() on the history object never reaches the database. I am extending the insert with an opis_zmiany column and an eighth placeholder. There are two insert paths. The one that takes an AppointmentHistory object binds getOpis_zmian(). The older one takes separate parameters (_typ, _old, _new) and has no description to pass, so it binds an empty string. Binding null would also work, but an empty string probably fits better if the column is not nullable. I still need to confirm that opis_zmiany exists in the schema, and that the read queries select it if it should be displayed.

On the read side, when getId_appointment() is not 0, the code parses rs.getString("data") straight away. If that value is null, for example from a left join to an appointment that was deleted or never had a date, the parse fails and loading the history breaks. I am guarding for null and leaving data_wizyty unset in that case rather than falling back to the change date. The fallback is meant only for patient-only entries with id 0. Tests should check that a saved description reads back unchanged, that the parameter-based insert stores an empty string, and that an entry with a null appointment date loads without an exception and with no visit date.